The KGParser lyrics parser no longer compiles. It still reports results through the old untyped result wrapper and reaches the HTTP client through a singleton accessor that has gone away. Sibling parsers such as the QQ Music and KuGou ones already speak the project's typed result type, and the LyricsParser contract is moving to a callback typed on NetworkAudio. Bring this parser in line so it builds against the current base class and network manager. Callers should keep getting the same NetworkAudio on success and the same user-facing error messages on each failure path.

Today KGParser overrides parse with a callback of the untyped CallResult, imported from the result package. It threads that same callback type through fetchAndParse and injectAndLoad. Every outcome is wrapped in CallResult: the NetworkAudio built when useWebView is false, the one built with lyrics from the WebView script path, the BusinessException instances for each failure, and the DefaultBusinessException and fetched resp inside the request interception. The page itself is fetched through NetworkManager.instance.client.

The base LyricsParser is probably moving to a parse callback typed as TryResult<NetworkAudio> from app.util2, since the QQMusicParser and KuGouParser overrides now use that signature. Once that happens this override no longer matches, and the file fails to compile. The network manager is exposed as NetworkManager.client in those parsers too, so the instance accessor is probably gone as well. This is a mechanical migration, not a behaviour change.

I'll swap the import to app.util2.TryResult and change parse, fetchAndParse and injectAndLoad to take (TryResult<NetworkAudio>) -> Unit. Each CallResult construction becomes a TryResult construction, and the client call becomes NetworkManager.client. I could wrap the new type in a local adapter that keeps the CallResult shape, but that would leave this parser as the odd one out. The other parsers call TryResult directly with either a value or an exception, so I'll match them. I'm assuming TryResult accepts a Throwable as well as a value, as its use with BusinessException elsewhere suggests; the constructor still needs a quick look to confirm how that overload infers its type parameter.

The one spot I'm unsure of is the interception branch in injectAndLoad, which passes the first element of fetchLyricsPair into the callback. With the callback now typed on NetworkAudio, that value has to be a NetworkAudio or the compiler will reject it. I expect it already is, but I need to check fetchLyricsPair's return type rather than assume. The DefaultBusinessException call there should type-check the same way the BusinessException ones do.

Everything else should stay put. The background Thread in parse stays, and so does the note that callbacks may arrive off the main thread. The order of the catch blocks for IOException, JSONException and the generic Exception is unchanged, and each keeps its message: "下载失败, 请检查网络连接", "下载失败，输入的网址不正确" and "不能解析的网址". The WebView result handler still unwraps with getOrThrow on the script result, which is a separate Result and not part of this migration. The intercepted flag is still set after either callback in the interception path. I also need to confirm that HtmlParser here already resolves to the app.html package the other parsers import. Any callers that consume KGParser's result probably need to read TryResult instead of CallResult, but they live outside this file.

For tests, I want to pin down that a page whose scripts carry the data, with useWebView false, yields a successful result. That result should hold the audio URL, title, author and cover, with empty lyrics and isFree true. A page with no matching script should yield a failure carrying "不能解析的网址". An IOException from the client should surface "下载失败, 请检查网络连接", and malformed JSON should surface "下载失败，输入的网址不正确". Asserting on the result's success or failure and the exception message, rather than its concrete class, keeps the tests stable across the result type change.